In the chat screen, tapping a message that links to a page the server refuses to open, such as an inquiry form (问诊单) that no longer exists, has no test around it. The doctor should see the server's own refusal text, for example "问诊单不存在", as a toast, and nothing else should open. Without this check, a regression could launch a blank or broken page.

The existing MessageActivityTest cases cover the happy paths. One delivers a MedicalForm_Answer message through ImServer, taps it, and checks that the symptom, duration and description fields appear. No case covers the server rejecting the form lookup. I plan a scenario where 王芳's chat receives a MedicalForm_Answer whose Id, MF9999, the fake server presumably answers with a "问诊单不存在" error. The fake's behaviour for that id still needs a look, because I may have to teach ImServer or the API stub to refuse it.

The test should pin down two things. The text of the latest toast must equal the server's message, so the client is not swapping in a generic string of its own. And shadowOf(chat).getNextStartedActivity() must be null, so no WebViewActivity or form screen launches after the refusal. I use ShadowToast rather than checking a dialog because a toast is the expected feedback here. I call settle() after delivery so the message is rendered before tapMessage runs at position 0. The common-phrase editor tests get a matching refusal case at the same time, keeping the style consistent.